Clearing state in the app doesn't work reliably. After signing out, the cached cafeterias, locations and grouped-locations data survive, as do the current order, cart item and affiliation. Setting a "current" value such as the location to nothing leaves the old value on disk, so it comes back on the next read. Saved affiliations reload as the wrong type. Returning home from checkout or the order menu reuses a general "loaded" flag to trigger the home refresh, which mixes two meanings. Cleared state should stay cleared, and reloaded data should have the right shape.

Today `saveJson` returns early when either the name or the value is null. The comment on `setCurrentLocation` says what follows: passing null updates the in-memory field, but the file keeps the old location, and the next `getCurrentLocation` reads it back. Per that comment, the other setCurrent setters behave the same way. So "unset" never reaches storage. The file-clearing code already notes that every loader treats blank contents as absent. The smallest consistent fix is for `saveJson` to call `clearFile` on a null value and to keep ignoring a null name. That makes a null write equal to an empty file, and no setter needs to change. I prefer this to adding null checks in each setCurrent method, because every caller gets the fix at once. I then drop the stale comment in `setCurrentLocation`.

The sign-out routine clears "hangry_cafeterias", "hangry_locations" and "PrefGroupedLocationsCafeteriasArray" without a suffix, and `clearCafeteriaFiles` clears the first two the same way. The writers for those probably use ".obj" names, so the clears miss the real files. I'll point all three at the ".obj" names and confirm against the save paths before relying on it. Sign-out also never clears "PrefCurrentOrder", "PrefCurrentCartItem" or "PrefCurrentAffiliationObj". A previous user's order, cart item or affiliation could then reappear, so I add those to the list.

The affiliations loader parses into `ArrayList<String>`, with the `ObjectAdapter` registered for `String`, and assigns the result to a list of `Affiliation`. Through erasure that compiles, but the elements are not `Affiliation` objects, and the first real use will fail. The TypeToken and the adapter registration both need to name `Affiliation`. The blank-input and null-result fallbacks to an empty list stay as they are.

The `goHome` methods in checkout and the order menu set `loaded = true` so that HomeActivity rebuilds its header once. `loaded` sounds like a general readiness flag, and reusing it for "came back home" risks one meaning tripping the other. I'm adding a dedicated `returningHome` field. Both `goHome` methods set it, and HomeActivity checks it, clears it, and calls `onHeaderRefreshNeeded`. I'm also adding `pendingSync` next to it. Whatever uses it lives elsewhere and still needs wiring and a look. `setChallenges` should call `RewardsChallengesActivity.onChallengesLoaded`, to match that activity's method name. The order stays the same: the screen gets the list first, then it is saved.

For edge cases: `saveJson` with a null name must still do nothing rather than clear an arbitrary file. Clearing a file that was never written must not throw, which depends on `clearFile`'s behaviour and needs a check. The `loaded` field still has to be correct wherever else it is read, now that `goHome` no longer sets it.

Tests should check several things. Setting the current location to null, then reading it back, gives null, not the earlier value, and the same holds for another setCurrent setter. After sign-out, the ".obj" cafeteria, location and grouped files are empty, as are the current order, cart item and affiliation files. Saving and reloading a list of affiliations returns real `Affiliation` instances with their fields intact. Calling `goHome` from checkout leads to exactly one header refresh, after which the flag is false again.